FriendInfo has overlapping fields for the same data: avatar and img versus avatarUrl, username versus name, and userDetail versus description. Different screens fill different ones, so views can read a blank field. Each value should live in one field only.

Right now CicleMembersActivity parses each member from the response. It writes "img" into avatar, "username" into username and "user_detail" into userDetail. CircleListFragment and PlayMateFragment write the same JSON into img, username and userDetail. FriendInfo also has avatarUrl, name and description, and relation and userId, which are probably unused. Any adapter that reads avatarUrl or name probably sees empty strings for members parsed here. I'm keeping avatarUrl, name and description, because they are the generic names, and removing the duplicates from the class. Removing them, not adding aliases, makes the compiler show every remaining reader.

In this file only the field names change. The JSON keys, the "" defaults, status and the user_circles parsing stay the same. Every adapter or view that reads the removed fields has to switch over, and I still need to search for those. A test should parse one sample member and check that avatarUrl, name and description are filled.